In Arrow Escape, pressing Hint gives no useful hint today. The hint search the button launches has no branch for an Arrow Escape puzzle, so no arrow gets marked. Players who are stuck need the hint to name an arrow that can escape right now. That arrow should also be a good next move, not just any free one. The hint count should rise by one for a new hint, but not when the same arrow is hinted again. Escaped arrows must stay as they are, and the hint button must become usable again afterwards.

Today SolverContinuation dispatches on caseIndex in its create, invoke and invokeSuspend switches, and those switches have cases such as 3 and 4 but nothing for 1. The hint job builds a SolverContinuation with a LinkPuzzle and case byte 1 and runs invokeSuspend. So a case-1 branch has to exist in all three switches. create and invoke should rebuild and run the continuation the same way case 3 does. invokeSuspend should hold the actual search and return either an updated LinkPuzzle or null.

For the search, I turn each arrow of puzzle.arrows into a piece of grid cells. I fill an owners array so each cell holds the index of the piece on it, or -1 when empty. For every piece I step from its head along its direction, using a per-direction step table, until the walk leaves the grid. Every distinct piece met on the way counts as a blocker, however far off it is. Reversing that gives, for each piece, the list of pieces it blocks. Together these form a small graph, and from it I plan greedily. Arrows already in escapedArrows count as cleared from the start. Each round finds the ready pieces, meaning the uncleared ones whose blockers are all cleared, and clears exactly one of them.

I could simply hint the first ready arrow. The point, though, is a hint worth following, so the pick within a round is ranked. If only one piece is ready it is taken directly. Otherwise I prefer a bottleneck, a ready piece still blocking 3 or more uncleared pieces, taking the one blocking most. Next comes a chain lookahead, a piece of depth 2 or more, deepest first. Depth comes from BlockDepth over uncleared blocked pieces. After that comes a single blocker, one blocking at least one uncleared piece. If none of these applies, I fall back to a direct pick from the ready list. A full backtracking search would be costlier for little gain. Every planned move is ready at the moment it is made, so the first move is always an arrow that can escape now, and that first move is the one hinted.

Several edge cases shape the code. If the status is not PLAYING, the branch returns null. Pieces that block each other in a cycle never become ready, so the plan stops and is marked incomplete. Its earlier moves still stand, so a hint is still given if at least one move was planned. If nothing is ready from the very first round, there is no first move and the result is null. Counts of blocked pieces only include uncleared ones, so a piece whose targets are already gone no longer rates as a bottleneck. The average of ready pieces per round guards against dividing by zero rounds.

The result is a copy of the puzzle with finishedAt set to the hinted piece, since the board marks that arrow. hintsUsed goes up by one unless finishedAt already names the same piece. The copy must leave escapedArrows alone. Supporting this needs a few other pieces: a DELTAS step table in DirectionOffsets, two map helpers in SharedHelpers, the piece and plan types, and the suspend caller. That caller runs the search on the hint dispatcher, applies a non-null result, and clears pausedFlow.

A UI test should open an easy Arrow Escape game and tap "Hint", then wait for hintsUsed to change. It should check that hintsUsed is 1, that pausedFlow is false, and that escapedArrows is unchanged. It should also check with ArrowRules.isValid that the hinted arrow has a clear way out on the starting board.